Null checks and equality comparisons in SlotData and many other model classes go through a helper class, j_2, whose name and short method names (h, c) say nothing about what they do. That makes these classes hard to read and review. They should use the standard, self-describing Kotlin runtime null-check and equality helpers instead, with exactly the same behaviour and the same parameter names in error messages.

SlotData's constructor calls j_2.h on slotId, startDateTime and fee. Each call passes a label, and the slotId check deliberately uses "id" to match the toString output. The equals method calls j_2.c on slotId, startDateTime, encryptedReserveFeeId and fee, then compares recommended last. From these call sites, h is probably the non-null parameter check and c the null-tolerant equality. The other classes use the pair the same way, so each one maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping the import and the call sites one for one. I am not rewriting the checks by hand with Objects.requireNonNull or Objects.equals. That would change the message format, and the kotlin.jvm.internal.Intrinsics helpers are what the rest of the code is moving to.

I have to keep every label string exactly as it is, including "id" for slotId. I also keep the comparison order in equals, so recommended is still compared last. encryptedReserveFeeId gets no constructor check, and it stays that way. It may be null, and areEqual handles null on either side. The same swap has to go everywhere j_2 is imported, including one file that imports it from kotlin.support instead of wc. I still need to check that no other callers of j_2 remain. A test should confirm that passing null for slotId throws with "id" named in the message. It should also confirm that two slots differing only in recommended are not equal, and that a slot with a null encryptedReserveFeeId compares correctly.